The Robolectric tests for the sales counter each bring up the home screen on its counter tab by hand. Each one builds HomeBaseActivity, switches the bottom navigation to the counter tab, and some then poll the grid for a tile. The same lines are copied across SalesBaseFragmentTest, ChargeBaseFragmentTest and CounterJobsTest, and each file also has its own way of tracking the activity for teardown. The wanted outcome is one shared way to open the home screen on the counter and have it torn down after each test, so that these tests stay consistent and short.

Right now SalesBaseFragmentTest keeps a single ActivityController field called screen. A track helper assigns it, and an @After method pauses, stops and destroys it. Three tests in the file do the same two steps: they build HomeBaseActivity through Robolectric.buildActivity(...).setup(), then cast the home_bottom_nav view to BottomNavigationView and select home_tab_counter. ChargeBaseFragmentTest has the same single-field pattern, plus an inline loop that finds a tile by its title. CounterJobsTest already keeps a list of started controllers and repeats the same launch code. So there are three copies of the launch steps and two different teardown styles.

The copies drift. ChargeBaseFragmentTest loops up to 100 times, idling and then sleeping 50 ms. CounterJobsTest waits until it has at least three children. The single-field design also has a flaw: if a test ever started a second activity, the first controller would be overwritten and never destroyed. I want the launch steps in TestSupport, which already holds map and layout. A static startHomeOnCounter will take the caller's List<ActivityController<?>>, add the built controller to it, select the counter tab and return the activity. I pass the list in rather than have TestSupport hold static state, because each test class keeps ownership of its own teardown. This also matches the started list that CounterJobsTest already uses. SalesBaseFragmentTest then swaps screen for a final screens ArrayList, and its @After walks that list and destroys every controller. The imports of Robolectric and BottomNavigationView drop out, and ArrayList and List come in.

For finding a tile, I'll add counterTile(home, name). It calls settle() on each pass: a 20 ms sleep, then the main looper runs 100 ms forward with idleFor. The pass count is 250. Because the time budget is explicit, polling is the same everywhere counterTile is used. The helper returns null if the tile never shows up, so a caller that dereferences the result will fail with an NPE, much as the inline loop did before. SalesBaseFragmentTest keeps its own waits. Its first test polls until the grid has children, and the others go through rowShowing. Only the launch part changes in this file. ChargeBaseFragmentTest is the one that moves to counterTile. Its match by name stays, because items from an earlier test can linger in the app's static lists.

A few cases need attention. The @After now loops over the list, so it does nothing if a test threw before any screen was started, where the old field version would have hit a null. Tests that reset the sale layout inside a try/finally still work, since startHomeOnCounter is called inside the try. CounterJobsTest also needs a look to confirm that its started list and its at-least-three-children check still hold once it calls counterTile.

There is no new production behaviour, so the check is that the existing tests pass unchanged. In SalesBaseFragmentTest that means the item tap fills the cart, the category header shows, and the grid tile opens its dialog. Every controller added to screens should be destroyed after each test, so that activities don't leak from one test into the next.